After a successful login, the home page should open from the login screen the user actually pressed. Today, once one login screen has been used in the process, later logins start the home page from that earlier screen. Tests can't watch the screen they drove, and RecommendTest works around it by building HomePageActivity itself. The account test should check that a wrong password leads nowhere and a right one opens the home page from this screen.

LoginRequestUtil hands out one shared instance. On later calls it only updates `_login_page_type`, so its `fatherActivity` stays the first login screen it was given. It probably starts the home page from that field, so a second LoginActivity built in the same JVM never records a started activity. That is why RecommendTest polls the user info and then builds HomePageActivity by hand. The fix is to also point `fatherActivity` at the current activity when the instance already exists. I'm not creating a new instance each time, because other state may live in the singleton. With that in place, RecommendTest can use `Await.open(login, HomePageActivity.class)` again.

In AccountTest, `assertFalse` on `get_is_Login()` after the refused password depends on test order. xxcDataManager is global, and an earlier test may already have logged someone in. The check that belongs to this screen is that it started nothing, so I'll assert that `getNextStartedActivity` is null. For the right password, I wait for the home page to open from this login, then assert the login flag and the nickname "小李". The first click may still fall inside the double-click guard left by the previous test's click, so it needs the same 800 ms wait that already comes before the second click.